The home screen fragment is wired to the wrong views. The paged category list is placed in the continue-watching row. The "view all" text flashes as the loading indicator, and the real progress bar never shows. The home state (slider, continue-watching row) is observed but nothing is drawn from it. "View all" does nothing. Observers are tied to the activity, so they pile up when the view is recreated. The carousel keeps auto-advancing after the view is gone. The home screen should show each piece in its own place, open continue-watching from "view all", and stop cleanly with its view.

Today `onViewCreated` launches `viewModel.fetchHomeBatches()` in the view model scope. It builds a vertical `LinearLayoutManager` and gives it, along with the `HomeCategoryAdapter` and its header/footer load-state adapters, to `binding?.rvContinueWatching`. The load-state listener toggles `continueWatchingMore` as if it were a spinner, visible only while the source refresh is `Loading`. `viewModel.homeState` is observed with an empty lambda. Both it and `pagedHome` are observed with `requireActivity()` as owner. The binding itself is only nulled in `onDestroy`, and the listeners null-check it.

The root cause is that the category list and the loading indicator point at the wrong binding fields. The layout has a dedicated vertical list, `rvFragmnetView1TypeVertical`, and a `progressBar`. The continue-watching row, its heading and the "view all" text belong to the home state, which currently renders nothing. Using the activity as lifecycle owner also means each new view adds another observer that outlives the old view. Nothing stops the carousel's auto-advance when the view goes away.

I am moving every use of the list in the setup and in the load-state listener over to `rvFragmnetView1TypeVertical`: the layout manager, fixed size, null item animator, adapter with load-state header and footer, and visibility. The loading flag goes to `progressBar`. The existing condition stays as it is: refresh `NotLoading`, append `endOfPaginationReached`, and `itemCount < 1` hides the list, with the comment updated to the progress bar. Both observers switch to `viewLifecycleOwner`. `homeState` gets a real observer, `androidx.lifecycle.m(this, 2)`, whose name is unclear but which draws the slider, progress bar and continue-watching section. That observer reaches into the fragment, so `binding`, `scrollPosition`, `pageIndex` and the store need to be public `@JvmField` fields. It also needs a `carouselTimer` slot on the fragment and a `_$_findCachedViewById` lookup that just calls `view?.findViewById`. I am renaming the holder to `preferenceStore` and keeping `repository` as a public getter over it. That keeps the name consistent with the other view-type fragments, which now inject `preferenceStore`.

For "view all" I attach `ClickHandler(this, 0)` to `continueWatchingMore`, which opens the continue-watching list on the My Account tab. Loading moves from `fetchHomeBatches()` to `ViewType1HomeDataLoader(viewModel, 0).load()`, still inside `viewModelScope`. I also add an `onDestroyView` that cancels `carouselTimer`, as the ViewType7 and Viewtype2 fragments now do. An alternative would be to null the binding there too. However, the existing design deliberately keeps it until `onDestroy` so late listeners can null-check. I am leaving that alone and only stopping the timer.

Edge cases: `carouselTimer` may never have been set, which the safe call handles. A `java.util.Timer` cannot be restarted once cancelled, so whoever schedules the carousel probably has to create a fresh timer on each new view; that code still needs a look. `HomeFragmentBinding` must expose `progressBar`, `rvFragmnetView1TypeVertical` and `continueWatchingMore`. It should also expose the alias names the home-state observer reads, `continueWatchingList`, `viewAllButton` and `continueWatchingHeading`, mapped to the existing views. The named-argument call to `HomeCategoryAdapter` becomes positional, which is fine as long as the parameter order stays context, activity, repository.

A test should check several things. The adapter lands on `rvFragmnetView1TypeVertical` and not `rvContinueWatching`. `progressBar` is visible only during refresh `Loading`. The list is hidden when refresh ends with no items and pagination is exhausted. Clicking "view all" navigates to continue-watching. Recreating the view leaves exactly one active observer per LiveData. After `onDestroyView` the carousel timer no longer fires.